On the my-orders list, paging gets out of step when a "load more" request does not come back with data. The next "load more" skips a page of orders. A refresh after such a failure can also keep the old page and append instead of starting over. Orders should be fetched page by page with none skipped. A failed load-more should be retried on the same page, and a refresh should always restart from page 1 and replace the list.

Right now `loadMore` does `page++`, sets `isLoadMore`, and calls `initUiData`. `initUiData` only resets `page` to 1 when `isLoadMore` is false. Only the success handler clears `isLoadMore`, before it calls `addOrderList`. If the load-more request fails or returns nothing usable, the page counter has already moved, so the next attempt asks for the page after the missing one. `isLoadMore` also probably stays true, so a later refresh or filter change through `initUiData` skips the reset to page 1. Its result then gets appended instead of replacing the list.

My fix is to keep `page` as the last page that actually arrived. A load-more requests `page + 1`, and `page++` happens in the success branch next to `addOrderList`. A single flag can't both mean "this call came from loadMore" and "the pending result should be appended". So I add a one-shot marker that `loadMore` sets and `initUiData` consumes. Any other call to `initUiData` resets `page` to 1 and cancels the pending load-more. After a failure, another load-more asks for the same page again. The same pattern applies in the other list presenters (shop store, lease history, comments, circles, coupons). Tests should check three things: a failed load-more followed by a retry requests the same page; a refresh after a failed load-more requests page 1 and replaces the list; and consecutive successful load-mores request 2, 3 and so on.